The wedding list adapter still refers to the old wedding item model, WeddingItemData from app.wedding.item. That model is being replaced by a church-module bean, so the adapter no longer lines up with the data it is handed or with the item view it binds to. Move the adapter over to the church wedding item model so the wedding list compiles and binds correctly again.

Right now WeddingListAdapter casts every element of its items list to WeddingItemData. It does this in getItemViewType, where the cast only touches the object and the method always returns 2. It also casts in onBindViewHolder before handing the item to WeddingBaseViewHolder.bind. The abstract bind signature and the concrete holder's override both take WeddingItemData, and the concrete holder passes the model straight to WeddingItemView.bind. Since the model type is moving to WeddingItemBean in the church package, every one of these spots has to switch together. If any one is left behind, the abstract and concrete bind signatures stop matching, or the cast throws at runtime once items holds the new bean.

I'm only swapping the type and import, not changing behaviour. A wider refactor, such as making the adapter generic, isn't needed here. Outside this file, I still need to check that WeddingItemView.bind accepts WeddingItemBean and that whatever fills items supplies beans, not the old data class. A test should bind a list of WeddingItemBean and confirm that no cast fails and each item reaches the view.